Scanning a QR code to start a fund transfer has no test coverage. A test should walk from the fund transfer form's Scan QR button, through the scan-choice sheet, to the scanner, feed in a scanned text and check that it reaches the form's QR check. Under Robolectric there is no camera, and ML Kit's decoder does not load on the JVM, so the scanned text must be supplied some other way.

The test helpers in AppScreens can log in, click, type OTPs and dump screens, but they cannot produce what a barcode scanner's task hands its listener. The scanner's result observer expects a list of ML Kit Barcode objects, and a real decoder cannot run on the JVM. The Barcode class is built on a BarcodeSource interface, so I can make a Proxy of BarcodeSource that returns the given text from getRawValue, returns Barcode.FORMAT_QR_CODE for any int-returning method, and returns null for everything else. I wrap it in a Barcode and return it as a singleton list. This keeps the real Barcode class on the code path, with no mocking library needed.

The scanned text goes through a ForwardingObserver, and then the test checks that the form comes back and shows an "Invalid QR Code" toast. The QR format strings are hidden in this tree, so refusal is the outcome to expect. A related point: the form observes the QR event again when the sheet or scanner closes. The view model therefore needs to raise it as a one-time Event so that it does not fire a second time.